When a required view is missing from the HomeMyBeanFragment layout, the injector's error message names a field that does not exist, such as 'totalReward' where the real field is totalRewardView. The message should name the actual field it fails to bind, so a missing view can be traced quickly.

In HomeMyBeanFragment$$ViewInjector, findRequiredView is passed a description string that ends up in the failure message. For home_total_reward, home_red_packet and home_total_cash, that string says 'totalReward', 'redPacket' and 'totalCash'. The assignments, however, go to target.totalRewardView, redPacketView and totalCashView. Those names probably drifted when the fields were renamed. Anyone reading the exception would search for a field that isn't there. The 'pager' entry already matches its field, so it stays as it is.

The fix is to change only the description strings so they match the field names. Renaming the fields back would touch the fragment and every place that uses them. The view IDs and casts stay unchanged, so binding behaves exactly as before. Other injectors have the same mismatch and need the same correction, using the Java field name rather than the resource ID. A test should inflate a layout that lacks home_red_packet and check that the exception message contains 'redPacketView'.